The push-related screens and the Baidu pass-through path have no checks against the test server, and one real fault hides there. When a Baidu pass-through message arrives, the app builds its push record and raises a notification, but the record is never stored, so the push list stays empty. The push landing screens for shops and for products, and the local-push shop list, should show what the server returns for the push they are opened with. A message without a type should be dropped. We want this behaviour fixed and covered so it cannot quietly regress.

Right now the push job tests stop at device registration. The last test waits until one device in the fake server's data has a `channelId`. Nothing opens the screens a push leads to, and nothing feeds a message into `BaiduPushMessageReceiver`. Reading the receiver's `onMessage` path, it fills a `PushInfoModel` from the parsed JSON. It copies fields such as `locationDelete` and `pushDateTimestamp`, then sends the two unread broadcasts. It never saves the model. So the notification appears, but the pushes screen has nothing to read back. The fix is one `DatabaseUtil.saveOrUpdate(pushInfoModel)` after the model is complete and before the broadcasts go out. I use `saveOrUpdate` rather than a plain insert because the same `pushId` can be delivered twice. It should replace the existing row, not add a second one.

I could check the storage indirectly by starting the push list screen and looking for the title. Asking `DatabaseUtil.find` with a `Selector` on `pushId` is more direct. It also lets me assert absence in the same way. For the input, I call `onMessage` on a fresh receiver with the application context and `null` as the custom content. That skips the Baidu SDK's broadcast plumbing, which Robolectric cannot provide.

The test sends two messages. The first, "b0", has a title but no `type`. It should leave no row and raise no notification. I believe the receiver already drops untyped messages, but that still needs a look; the test pins it either way. The second, "b1", has type "1", title "Ramen sale" and content "Half price". It must be stored. Through the shadow `NotificationManager`, `getAllNotifications` must return exactly one notification, with `EXTRA_TITLE` "Ramen sale". Counting exactly one is what proves the filter. A check that only looked for "b1" would pass even if "b0" also produced a notification. The null custom content is an edge case the receiver must survive without crashing.

For the landing screens I reuse `start` and `waitForTexts` from `ServerScreenTest`. `GetPushShopsActivity` gets a `PushMessage` with id 1001 under the "PUSH" extra. In the fixture that is p1, whose shop is 1001, so "新宿寿司店" must appear. `GetPushCommodityActivity` gets id 0, which is p2 with products 5001 and 5002, so "保湿化妆水" and "清凉眼药水" must both show. `LocalPushShopListActivity` is keyed by `LocalPush.class.getSimpleName()` and gets a `LocalPush` whose id is "lp2". It must list shops 1001 and 1002, "新宿寿司店" and "新宿药妆". I note these fixture mappings beside each id, because the numbers mean nothing otherwise.

This test file needs imports for the three activities, `PushMessage`, the Baidu receiver and `assertNull`. Other screen tests in the same suite are being extended at the same time for shop coupons, album and map menu filtering. They touch different screens and do not change what these tests rely on. What these tests must hold down is that the receiver stores typed pass-through pushes, drops untyped ones, and shows exactly one notification with the sent title. They must also hold that each push destination shows the server's shops or products for the id it was given.